When the dialer's load coroutine resumes, its continuation throws away what the resumed work returns and always reports that it is suspended. So a load that finishes on resumption never hands its result back to the caller, and the waiting code stalls or misses the value. Resumption should pass along whatever the resumed work actually returns.

In LoadContinuation.invokeSuspend, the code sets the sign bit on state so that owner.e knows this is a resumption and continues from the saved state. It then calls owner.e(this), ignores the return value, and returns the COROUTINE_SUSPENDED marker from IntrinsicsKt no matter what. That breaks the state-machine contract. If owner.e finishes on this pass, its real result is dropped. The machinery then treats the coroutine as still suspended and waits for a resume that never comes.

The fix is to return owner.e(this) directly. If it suspends again it returns the suspended marker itself, and if it completes the value flows back, so no special case is needed here. Once that happens, the IntrinsicsKt import is unused and can go. I would still check that owner.e in androidx.fragment.app.g_2 is declared to return Object. A test should drive a load that completes on resumption and confirm the caller gets the value. A second test should confirm that a load that suspends again still stays suspended.